The unit detail center fragment still declares its error callback with the wrapper types NetResponse.ErrorListener and SearchError. Other screens are moving to Volley's own listener and error types. This fragment should match them so its callbacks fit the request code that now expects Volley types.

Right now UnitDetailCenterFragment keeps a field errorListener typed as NetResponse.ErrorListener, and its onErrorResponse takes a SearchError. The body is empty, so the callback does nothing with the error. Elsewhere the same move is under way: the keyword search activity goes from NetResponse.ErrorResponseListener to Response.ErrorListener, and the map search and result list views now take VolleyError in their error callbacks. If this fragment keeps the wrapper types, it probably no longer fits wherever errorListener is passed into a request, so it needs the same move.

I can swap only the imports and the types in the errorListener declaration. The anonymous class becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The empty body stays as it is, so behavior does not change. I still need to check that every place that hands errorListener to a request now expects Response.ErrorListener, and whether NetResponse or SearchError are still used anywhere in this file. A compile check is the main guard here, because there is no logic to test.